The transfer-in-progress screens use lifecycle hooks whose names say nothing about what they do. getPreferences actually reacts to a lost connection, pauseProgressDialog2 sets the layout, getAutoConnectionHandler binds views, and getRoutersList handles a corrupted item. Anyone overriding these hooks gets misled. The hooks should have names that match their roles, and behaviour must not change.

In the base class, onCreate calls pauseProgressDialog2 to set the content view, then getAutoConnectionHandler to look up and bind views. The progress handler calls getRoutersList when item_last_exception is "CORRUPTED". It calls getPreferences once the transfer is judged stopped, and startTransfer also calls it when Wi-Fi is not connected. In this upload activity, getPreferences shows a dialog on the UI thread, and pauseProgressDialog2 swaps in the connectivity-lost layout. So the names describe unrelated things. I am renaming them to onConnectionLost, setTransferLayout, initTransferViews and onTransferCorrupted rather than adding wrappers next to the old names, because two names for one hook would confuse overriders even more.

Because these are abstract methods, every subclass has to change together: the restore, source, OTG source and OTG server activities, plus the direct call sites such as sourceModeStopped and onDisconnected, and the startTransfer Javadoc. Any other overrides elsewhere in the project still need a look, or they would quietly stop overriding. A test should check that the call order in onCreate is unchanged and that the corrupted path and the connection-lost path still reach the right hooks.